The modish-count response handler is hard to read. Its field is called `fragment` even though it holds a `PublicationAdapter2`, its response string has an unclear name, and the follow-up request passes a bare `1` for the HTTP method. I want the sibling Volley listeners in this package to read clearly and consistently, so their intent is obvious to anyone maintaining them, with no change in behaviour.

Right now `ModishCountResponseHandler` stores a `PublicationAdapter2` in a field named `fragment` and takes it through a constructor parameter of the same name. It casts the response into a variable named `reponquMods`, parses it as JSON, reads `mesmodish`, adds one, and builds a `ModishCountRequest2` with the literal `1` as the method. The name `fragment` is misleading because the object is an adapter, and it is what supplies `getContext()` for the request queue. The `1` only means POST if you already know Volley's constants. I'll rename the field and parameter to `adapter`, rename the response variable to `data`, and pass `Request.Method.POST`, importing `com.android.volley.Request`. That constant should be the same value the literal `1` already sends, so the request is unchanged.

The field is public and final, so any code that reads `.fragment` on this class will break after the rename. I still need to check callers, although probably only the check listener constructs it. `ModishCheckResponseListener`, `FashionableUpdateListener`, `FashionUpdateListener` and `CounterStartListener` get the same treatment so the package stays uniform. In those classes I'll also drop the redundant local copies of fields and replace `0` with `Context.MODE_PRIVATE`. There is no behaviour to pin down beyond what exists today. A test could check that a `mesmodish` value of "4" sends a POST carrying 5, and that malformed JSON is still caught.